Looking up a subject by group and item code in `SubjectCatalog.findSubjectByCodes` compares the item code (and, for item 0, the group code) against each subject's id rather than its code. Whenever id and code differ, the wrong subject comes back, or none at all. Callers such as the question-send screen ask for the domains with codes 5 and 6. Lookups need to match on subject codes so those callers get the intended domain or subject.

`findSubjectByCodes` has three paths. For group 2 with item 21 or 22, it scans `secondarySubjects`. For items 23 or 24, it scans `tertiarySubjects`. Both compare `itemCode` to `subject.getId()`. Otherwise it walks `allSubjects`. There, item 0 returns the entry whose id equals the group code, and other items need `getParentCode()` to equal the group code and the id to equal the item code. The last check mixes two numbering schemes: the parent side is a code and the child side is an id. Callers treat the arguments as codes. The question-send screen compares `getParentCode()` against `findSubjectByCodes(5, 0).getCode()`, so the domain it gets back must be the one whose code is 5, not the one whose id is 5.

I will replace every `getId()` comparison in this method with `getCode()`. I will also reword the comments to say "by code" and "the domain whose code equals the group code". I could have changed the callers to pass ids instead, but parent codes are already codes, and matching code against code keeps one scheme throughout. Edge case: if codes repeat within `allSubjects`, the first match still wins, the same as before. I still need to check other callers of `findSubjectByCodes` that may have relied on id semantics. A test should confirm that `findSubjectByCodes(5, 0)` returns a subject whose `getCode()` is 5, and that a group/item pair resolves to the child with that parent code and code.